The app icon guide fragment holds its selected icon in a field typed as ThemeStateHolder and builds it through the opaque helper androidx.compose.runtime.d.g. Every read and write casts that field to MutableStateImpl: when restoring the saved icon, when picking a fallback, and when saving instance state. The field's declared type says nothing about what it holds, and each cast can break at runtime if the state implementation changes. The field should be created and typed through the public Compose state API, so that it can be read and written directly. Selection, restore and save behaviour must stay the same.

Today the constructor sets selectedIcon to androidx.compose.runtime.d.g(CollectionsKt.first(icons)), and the field is declared as ThemeStateHolder. What that helper returns is unclear from its name. The code only works because three places cast the field to MutableStateImpl before calling setValue or getValue: the branch that applies a restored iconState, the fallback branch that picks among selected, default or first, and onSaveInstanceState, which writes the icon name under "selected_app_icon". The declared type and the runtime object don't match, and the casts are how the code copes with that gap.

I'll declare the field as the public MutableState interface and build it with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy() explicitly. That should behave like a plain mutableStateOf. Typing the field as MutableState removes every cast, since setValue and getValue are on the interface. I'm not adding a new wrapper type or keeping ThemeStateHolder with a cast inside its own class, because that would keep the mismatch. ThemeGuideFragment has the same problem with its selectedTheme field, which starts as null. It gets the same treatment so that both fragments use one pattern.

The first element of icons is still the initial value, so construction still fails if icons is empty. Whatever restores the selection later overwrites it as it does today. Structural equality means setting an equal IconState won't trigger recomposition. That is probably what the old holder did too, but it needs a look. Any other code that reads selectedIcon as ThemeStateHolder, such as Compose content in this fragment, needs checking against the new type. A test should rotate or recreate the fragment and confirm the saved icon name round-trips through the bundle and becomes the selection again. It should also confirm that the fallback order still applies when nothing is saved.